In the place search screen, the autocomplete list's rows change while a search is still running in the background. The list behind them is replaced on the filter's worker thread, before the RecyclerView has been told anything. The rows the adapter reports should change only when the view is notified on the main thread. Otherwise the list can be out of step with what it displays, or change under it mid-layout.

In PlacesAutoCompleteAdapter's filter, performFiltering runs on a worker thread and blocks on getPredictions. It assigns the result straight to mResultList, the field the adapter serves rows from, then copies it into the FilterResults. publishResults later runs on the main thread and notifies the view. Between those two steps, getItemCount and getItem already answer from the new list while the RecyclerView still believes it has the old rows. That breaks the adapter contract, and a layout pass in that window can see inconsistent counts. My fix is to have performFiltering keep the predictions in a local, and only publishResults assigns mResultList from results.values, right before the notification. I also considered locking the field or posting the swap to the main thread from the worker, but publishResults already exists as the main-thread hook for this, so it is the natural place. When getPredictions returns null, values stays unset and the cast to a non-null ArrayList in publishResults throws instead of making mResultList null. That is not what an empty result means to the existing "empty result also refreshes" path, so I should check how the rest of publishResults and getItemCount would handle null.

The test opens PlaceSearchActivity for a city search and filters "Bho" with a shadow that runs filtering on a real worker thread. It waits until results are queued on the main looper and asserts itemCount is still 0. It then idles the looper and expects the first row's area to read "Bhopal".